When the media listing's requests fail (for example with no network for content), the screen keeps its loading indicator forever instead of stopping and showing the empty state. The roster already handles this. The media listing and the gallery detail grid should do the same, so users aren't stuck on a spinner. The failure should also be logged as an error.

Today MediaViewModel.loadData runs the marketing-card fetch and MediaDataProvider.getMedias inside one try block. If either throws, the catch only logs an info message. Nothing is published to results, so whatever observes it to end loading probably never fires, and the fragment stays in the loading state. The catch also takes every Exception, which includes coroutine CancellationException and hides normal cancellation. I'll rethrow CancellationException first. In the general catch I'll log with Timber.e and the throwable, then reassign results.value to its current value, or an empty list if there is none. That publishes the old data again without wiping anything that was shown, and the list fragment gets the signal it needs to stop loading and show empty when there is nothing.

GalleryDetailViewModel has the same gap. It clears mLiveData, and recomputeResultList then leaves results alone, so it needs the same treatment. The screen test should loop over roster, media listing and the gallery grid with the content server closed. For each it should assert isLoading is false and isEmpty is true, with the link as the failure message.